The FAQ screen's code that opens an item's detail view carries needless safe-call operators on childFragmentManager and an explicit cast of the detail fragment to Fragment. This adds noise and hides the real nullability. It should be written plainly, like the other help screens, without changing navigation behaviour.

Right now the item click in FaqFragment chains `?.` through `childFragmentManager`, `beginTransaction`, `replace` and `addToBackStack`. None of these return nullable types, so the safe calls never short-circuit. They only suggest a null case that can't happen. The `as Fragment` cast on `FaqDetailFragment.newInstance(...)` is probably redundant as well, since that factory already returns a Fragment subclass. I'll drop both and make the chain plain. Once the cast is gone, the `androidx.fragment.app.Fragment` import is unused, so it goes too. HelpFragment gets the same cleanup so the help screens read alike.

I'm deliberately leaving `item.supportItems!!` and its NPE comment alone. Changing how null support items are handled is a behavioural question and isn't part of this tidy-up. The transaction stays exactly as it is: the same container, the "FaqDetail" tag and back-stack name, and commitAllowingStateLoss. A test should confirm that tapping an FAQ item still shows the detail in fragment_container and that back returns to the list.